On the second step of the yiren registration guide, tapping the identity field before the identity categories have loaded either fails or shows nothing usable; it should fetch the categories instead. Also, when a picker wheel opens on an existing selection, the value it reports for an untouched wheel is always the first option rather than the visible current one, so confirming without scrolling saves the wrong value.

The click handler for the identity text view calls showPickerDialog with identityOptions unconditionally. If the category request hasn't finished or failed, identityOptions is still null and the picker gets a null array. I'll guard that: when the options exist, show the picker; otherwise call loadCategories() so the tap retries the fetch. I'm assuming loadCategories is the existing loader that fills identityOptions. That needs a check, and so does whether it opens the picker itself afterwards or the user must tap again.

In the picker builder, wheelIndex is set to 0 and each wheel's map entry is seeded with strings[wheelIndex], but the wheel is then positioned with setCurrentItem(index2), where index2 is the matched current selection. So the map and the visible wheel disagree until the user scrolls. I'll seed the map with strings[index2] when index2 is within the array, falling back to strings[wheelIndex], the first option. The fallback covers the case where the loop runs index2 past the end because no option matches. A test should open the sex and identity pickers with a preset value, confirm without scrolling, and expect the preset. It should also cover an unmatched preset, which should yield the first option, and a tap on identity before loading, which should fetch the categories and not crash. I'll update the comment to match.